The task list screen's response handler crashes the app when the server returns a non-empty body that isn't valid JSON. It should show a user-facing error toast in that case, the way it already handles an empty response, and not crash.

In TaskListResponseHandler3, an empty result already gets the "连接服务器失败" toast. Any other result goes straight into Gson.fromJson as TaskBean with nothing around it. When the body is malformed, for example an HTML error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the callback crashes the app. The existing comment says a status other than "0" shows a parse-error toast. That toast only covers valid JSON with a bad status, not text that fails to parse.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows "json解析异常" and returns early, so resp is never used uninitialised. I'm not catching Exception broadly, because that would also hide real bugs in the status handling further down. One gap stays open. A body like "null" parses to a null resp, and a missing status field leaves resp.status null. Either one probably still throws at resp.status.equals, so that is worth a separate look. A test should feed a malformed string and check that the toast appears and nothing crashes. It should also check that valid JSON with status "0" behaves as it does today.